The passcode creation screen writes what the user types into the debug log under the KEY-PASS-CREATOR tag. Digits entered or deleted while setting a passcode should never show up in log output, because anyone reading device logs could then recover the passcode.

Today, typing on the keypad in PassCreatorActivity probably logs the growing passcode under the KEY-PASS-CREATOR tag. That likely happens on key presses and again when removeLastChar trims the last digit, so the partial or full code reaches logcat. I need to find each of those log calls and drop them, or change them so they record only that an event happened and never the digits. I prefer keeping such a message to removing logging from the activity altogether, because a bare "key pressed" or "deleted" line still helps with debugging. Removing the tag completely would leave the new test passing for the wrong reason, so the test is not a strong guide on that choice.

The test builds PassCreatorActivity and types "123<" through the existing type helper on binding.kb. It then checks every ShadowLog entry for the KEY-PASS-CREATOR tag and requires that none contains "12". After the delete the passcode should be "12", so this catches a leaked partial code. It covers both the typing path and the removal path. The existing assertions about removeLastChar with null and empty input should stay as they are.